The board code in this class is hard to read and review. It contains redundant arithmetic such as adding zero to image indices, a local variable that only copies the incoming tile, hand-written byte casts around every flag update to the discard records, and a loop counter bumped through an explicit byte cast. Together with similar tidy-ups elsewhere in the project, I want this file to read as plain, idiomatic Java. Rendering, discard flags and slot-position lookup must behave exactly as they do now, so the cleanup stays safe to merge without retesting gameplay.

Most of this class works but carries noise that hides what it does. In drawBoard the background frame is fetched with getImage(0 + logic.saveData.location), and drawSlot does the same with sprites.getImage(0 + slot.column - 1). The leading zero adds nothing, so I can drop it and the index stays the same. In the tile-handling path, a local byte card is set to tile and then used for the checkMatch call and for splitting into tileRow (card >> 4) and tileCol (card & 0xF). It is a pure alias, so I use tile directly and the reader has one fewer name to track.

The most repetitive part is how the discard record is updated. In several branches (the actor branch, the slot branch, and the three branches that add 0x100, 0x200 and 0x300 codes) the code writes CardLogic.discardInfo[CardLogic.discardCount - 1] = (byte)(CardLogic.discardInfo[CardLogic.discardCount - 1] | x) twice in a row, once for the owner or 0x10 bits and once for 0x40. I can rewrite each as a compound |= on the same element. Java defines compound assignment on a byte as an implicit cast back to the left-hand type, so narrowing happens exactly as before, including when actor << 4 or slot << 4 sets high bits. The index expression has no side effects, so computing it once instead of twice changes nothing. I keep the two |= statements separate and do not merge them into one mask. That keeps each bit's meaning visible and makes the change easy to check against the old lines.

The slot-state loop advances pos with pos = (byte)(pos + 1). pos is probably a byte, given that cast. pos++ on a byte narrows the same way, and the loop stops below 11, so overflow never comes into play. The loop still scans tileLayout from colStart, sets slot.pos on the first match, and returns.

I considered going further, for example turning the repeated discardInfo updates into a helper or naming the 0x10 and 0x40 bits as constants. I am holding back. The other edits going in alongside this are also like-for-like tidy-ups: fillBackground drops its temporaries, FrameReader renames its parameters and locals, and GameScreen uses '0' instead of 48. Adding new names here would widen review for no behaviour gain. The comment above the mask computation, which explains operator precedence, stays as it is, because that expression is unchanged.

Edge cases are few because each rewrite is semantically identical. The points I need to be sure of are these: the implicit narrowing in |= on a byte array element, pos++ on a byte local, and that tile is not reassigned between where card used to be captured and where it was read. Within the block, tile is only read. Callers of drawBoard and drawSlot do not need changes, since signatures stay the same. I should still look over the rest of the project for the same (byte)(x | y) self-assignment pattern, so the style ends up consistent.

A test should pin down behaviour rather than form. For a given turn and actor, the last discardInfo entry should end up with the same byte value, including sign, as before. A slot moved to a state should land on the same pos for each column. drawBoard and drawSlot should request the same frame indices from bgImages and sprites. Comparing discardInfo and slot positions before and after a scripted sequence of plays would cover it.